Calling DataCommon.getDeviceInfo crashes on real devices when the app's version name is missing, the channel file is empty, or no Android ID can be read, because the debug logging passes a null message. Collecting device info should never fail for these gaps. The affected fields should simply come back null, and the logging should keep working. A regression test should cover this.

In getDeviceInfo, each field is assigned and then logged straight away with Log.d. For strVersionName, strChannel and strImei the value can be null: getVersionName can return null when the package info has no versionName, getChannel can return null when the channel file is empty, and getAndroidId can also return null. On a device, Log.d throws when the message is null, so the whole call fails even though null is an acceptable result for these fields. I'll wrap those three messages in String.valueOf, so a null prints as "null" and the field itself stays null. I could instead default the fields to empty strings, but callers probably treat null as "unknown", so I'll keep the values as they are and only change the logging. Apart from strVersionCode, which comes from getVersionCode, the other logged fields come from Build or fixed strings, which is why I'm only touching these three.

Robolectric's Log does not throw on a null message, so a test that only runs the call would pass even before the fix. The test therefore sets versionName to null, empties the channel file, asserts that all three fields come back null, and then checks every ShadowLog entry for a non-null message. That check fails as long as any of these logs still passes null through.